EventLogger's public surface carries two sets of forwarding overloads on top of its real typed entry points. One set has the unclear name LaTsQzq_saint and is used by the session tracker, the Adjust tracker and the ad trackers. The other is a generic logEvent used by NativeBridge. Each just calls logMap, logString, logJson or logCount, so readers have to resolve overloads to learn what kind of value is being logged. The goal is for callers to log through the typed methods directly so every call site reads plainly, and for the redundant forwarding layer to go away.

EventLogger already exposes typed logging methods: logMap, logString, logJson and logCount. On top of them sit seven forwarding overloads. Four are named LaTsQzq_saint, taking a key plus a Map, a Map with immediately and check flags, a String with immediately, or a JSONObject with immediately. Three are named logEvent, taking an int, a String or a Map, each with immediately. A comment above them says they exist for their callers: the session, Adjust and ad trackers, and NativeBridge. Each one does nothing but forward to the matching typed method with the same arguments.

That gives me the cause. Callers get no behaviour from these wrappers, and they make the code harder to read. In AdjustTracker, one name, LaTsQzq_saint, is used for a string payload in the attribution callback and the stored-network path, for a JSONObject in the two places that build obj with PrefsUtils.put, and for HashMaps in the channel and sdk blocks. Working out which one runs means checking argument types by hand. NativeBridge's logEvent has the same problem on a smaller scale. Since every wrapper maps one-to-one onto a typed method, I want each call site to name that method and then delete the wrappers.

I could keep the overloads and mark them deprecated, or rename them to something readable. Either way leaves two names for one operation. The comment lists every caller family, and each file is small to edit, so moving callers over and removing the block is cleaner than keeping a compatibility layer nobody outside needs. The rest of the project still needs a search for other references to LaTsQzq_saint or logEvent on EventLogger. The compiler will flag any I miss once the overloads are gone, and those need fixing in the same change.

The mapping has to stay exact. In AdjustTracker, the call that passes attribution.network and the two that pass store or subSource, all with true, become logString. The two JSONObject calls become logJson. The channel and sdk HashMap calls, which take only a key and a value, become logMap. The two-argument logMap overload must exist, and the deleted wrapper forwarded to it, so it does. SessionTracker's four-argument call passes null as the map with true and false. It becomes logMap with the same four arguments, which is what the wrapper did, so null handling does not change. In NativeBridge, the int count call becomes logCount, the String id call becomes logString, and both map calls become logMap with the immediate flag. One overload to watch is the raw HashMap cast from the JSON parse. It resolved to the Map wrapper before and should resolve to the three-argument logMap now. I'll confirm that no other logMap overload now competes with it and changes which one is chosen.

The encoded keys and values passed to StringDecoder.decode stay exactly as they are. Only the method name at each call changes, so event names, payloads and the immediately flags stay the same.

A test should check that, for each former wrapper shape, the direct call produces the same dispatched event as before. That means a string event with immediately true, a JSON event, a two-argument map event, the four-argument map call with a null map, a count of 1 from NativeBridge, and the map built from a JSON string. A compile-level check is also useful: nothing should still reference the removed names.